In the wallet dialog, when a user starts the ad flow, a loading indicator appears, and it can stay on screen indefinitely. This happens when the ad fails to load, fails to show, or is already shown. The loader should go away in each of these outcomes so the dialog stays usable.

In DWalletFragment the ad request is set up with an outer load callback and an inner show callback. On failure, the outer onAdFailed calls notifyActivityAffirm and dispatches a text through TextReporter. The inner onAdFailed(adError) only calls notifyActivityAffirm, and onAdShown does nothing. None of these paths clears the loading state, so the spinner stays on top of the dialog, or behind the ad and then after it. The fix is to call dismissLoading in the outer onAdFailed, the inner onAdFailed, and onAdShown.

I would rather hide the loader at these points than wait for a dismiss or reward callback. Once the ad is on screen the spinner no longer means anything. Still to check: where showLoading is called, that dismissLoading is safe to call more than once or after the dialog has closed, and whether the success path above these callbacks already dismisses it.

A test should drive each callback (load failure, show failure, shown) and confirm the loader is hidden afterwards.